The full-screen speed selector still calls player accessors named for a speed-only popup and a "speed changed" flag. Quality and speed selection now share one selection popup and one dismiss flag, so these calls need to match the player's current accessors without changing how speed picks behave.

Today the speed pick updates the speed index through `FullScreenPlayer.setSpeedIndex`. It sets the button label to "倍速" for 1.0X and to the speed's own title otherwise. It then raises a speed-changed flag and dismisses the speed popup. The quality listener does the same with the same popup: it sets its index, raises a flag and dismisses. So the flag probably tells the popup's dismiss handling that the close came from a selection rather than a cancel. A flag named for speed, a speed-only popup getter and a "button" getter no longer describe what these things are. I point the selector at the player's general accessors: the speed-change view for the label, the suppress-dismiss flag and the shared selection popup. That keeps it in step with `QualitySelectListener`.

The label rule, the index update and the unconditional dismiss stay exactly as they are. The popup still has to exist when the callback fires, and the comment relies on that. The other call sites on the player's old accessors, such as the gesture listener's seek helper and seek bar, change in the same pass. A test should check three things. Picking 1.0X shows "倍速" and any other speed shows its title. The shared popup closes. The dismiss that follows a pick is treated as a selection, not a cancel.